The nano-proto message classes, starting with TokenRequestDetails, are hard to read and maintain. String fields are parsed through an opaque input.e() call, and writeTo only declares a broad IOException, so callers can't tell which failure actually occurs. The generated messages should use self-describing reader calls and narrow writeTo's declared exception to the out-of-space failure, consistently across the message classes.

Today writeTo in this class declares IOException. mergeFrom reads tags 10, 18 and 26 into accountType, authority and clientId with input.e(). Tag 34 fills the repeated scopes array, also through e(), with input.a() in between. Judging by the sibling classes, e() is the string read, so I'm renaming it to readString() at every string site. Related renames run across the other messages: d() becomes readBool(), g() becomes readInt32(), j() becomes getPosition(), and the static b() size helper becomes computeInt32Size where it sizes an int. The other calls here stay as they are: output.a for writes, input.a() and WireFormatNano.a. I'm not touching their names.

For writeTo, I'm replacing IOException with CodedOutputByteBufferNano$OutOfSpaceException, the failure the buffer writer is meant to raise. I need to confirm that nothing writeTo calls, including super.writeTo and output.a, declares a broader checked exception. I also need to check that any overridden base signature still permits the narrower throws clause. Otherwise the build breaks.

The behaviour should stay identical. A test should round-trip a TokenRequestDetails with several scopes and with null fields, and confirm the strings and array order come back unchanged.